KLineLayout's onMeasure and layout code each copy `childCount` into a local variable with the same name as the inherited property. That shadowing adds noise and trips lint warnings. The wanted outcome is cleaner measure and layout code with exactly the same behaviour.

In onMeasure and in the layout pass that computes `totalHeight`, `diff` and `space`, the code first writes `val childCount = childCount`. That local hides the ViewGroup property of the same name and then drives the `if (childCount > 0)` check and the `for (i in 0 until childCount)` loop. Nothing in these blocks adds or removes views, so the local always holds the same value as the property. It only adds clutter and a shadowing warning. Renaming the local, for example to `count`, would also quiet the warning, but it would keep a copy that has no purpose. Dropping the line is simpler, and every existing reference then resolves to the property itself.

The one risk is code that changes the children partway through a pass, which would make the property differ from a snapshot. None of the lines I'm touching add or remove views. No other changes are needed. Existing tests should still pass, and a measure/layout test should confirm the same child positions, including the case with zero children.